Three problems in the writing board wrapper's Bluetooth flow. If the user denies the Bluetooth/location permission prompt, it keeps reopening instead of stopping. After disconnecting the board, the icon shows the BLE-connected image instead of the disconnected one. A pending permission request can outlive the wrapper after it is destroyed. Denial should end quietly, the icon should be accurate, and nothing should leak.

Right now the permission path in showBleDialogWithPermission subscribes to the AppPermissions observable and calls showBleDialogWithPermission again no matter what the emitted value is. If the user refuses, the re-entry repeats the checks, finds the permission still missing, and requests it again, so a denial loops back into the prompt. The observable emits a boolean for whether the permission was granted, so I only re-enter when that value is true. I'll update the comment above it to say "once granted". A denial then simply ends, and the next user action can ask again. In the disconnect confirmation handler, the code calls closeZXYB and then sets the icon to bleConnectResId. That is the wrong state, and it should be usbDisconnectResId.

onDestroy currently disposes only `disposables`. permissionDisposable is a separate field that is never added to that set, so a permission result arriving after teardown could still call back into a dead wrapper. I'll dispose it there as well. LPRxUtils.dispose probably tolerates null, since it is already called on that field before reassignment. Tests should check that denying does not re-request, that granting opens the dialog, and that disconnecting shows the disconnected icon.